The SMS alert code that splits message text into pieces for the watch uses names built on "hack" (a max hack count, a max per hack, a current hack, hack data). Nobody reading it can tell that these mean fixed-size pieces of the encoded message, and the comments that explain the limit have to translate the word each time. Please rename these local variables and parameters so they say what they are: pieces of the message, their size, their index and the cap on their number. Behaviour must stay exactly the same. This is part of a wider pass tidying unclear names.

Today the SMS branch of the receiver reads the bound device, sets maxHackCount to 8 when the firmware type is "0003" and to -1 otherwise, filters emoji from the text and passes both to getCmdList. That method encodes the string as UnicodeBigUnmarked and walks the bytes in slices of at most maxPerHack, which is 12. For each slice it copies from offset currentHack times maxPerHack into hackData. It stops early once the list already holds maxHack entries, unless maxHack is -1. Each resulting byte array is then wrapped by BleCmd.setSmsAlertContext and sent.

Nothing here is broken. The trouble is the vocabulary. "Hack" is unclear as a word for a slice of the message, and the surrounding comments already speak of chunks: "at most 8 chunks", "12-byte chunks". So I rename to match the comments. maxHackCount becomes maxChunkCount at the call site. The parameter becomes maxChunks, the slice size becomes chunkSize, the counter becomes chunkIndex and the buffer becomes chunk. The inline comment about dropping the remaining text is updated to name maxChunks. I keep the literal 12 as a local rather than lifting it to a constant, because this pass is about names, not structure.

Every expression must keep its exact form. That covers the ternary picking the slice length, the copy offset, the order of the two conditions in the early return, and the increment at the end of the loop. The cap check still runs after the copy and before the add, so with a cap of 8 the list ends at 8 entries, and -1 still means no limit. The method's signature keeps its types and its throws clause, so the one caller needs only its argument renamed. The other renames I am making in this pass, such as the dialog's show parameters, the reflection fields in the permission helper and the package list in the app info task, are likewise purely local. Probably none of them leaks outside its file, but I still want to check usages before finishing.

A test should pin the chunking. Thirteen characters should give 26 bytes, sent as pieces of 12, 12 and 2. A long message with a cap of 8 should give exactly 8 pieces of 12 bytes. A cap of -1 should keep every piece. An empty string should give an empty list. These should pass identically before and after the rename.